The measurement and display-lookup code in ViewBase compares against bare numbers: 0 for the measure-spec mode and 30 for the SDK level. The behaviour is correct, but a reader has to know what those numbers mean. They should be replaced by the named platform constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

In onMeasure, ViewBase reads the width and height modes from the MeasureSpecs. If either mode equals 0, it falls back to the display size taken from the WindowManager. On Android, MeasureSpec.UNSPECIFIED is 0, so the check is right, and the comment above it already says "unspecified". The literal just hides that. The two deprecated helpers, getDisplay and getDisplaySize, branch on Build.VERSION.SDK_INT >= 30. API 30 is Build.VERSION_CODES.R, and that is the level where Context.getDisplay and WindowManager.getCurrentWindowMetrics are available. Using the named code makes that link clear and helps lint's API checks follow the guard.

Each named constant has the same value as the literal it replaces. The comparisons and their direction stay exactly as they are, so nothing changes at runtime, including on devices at exactly API 30. A test would only need to confirm that an UNSPECIFIED spec still falls back to the display size and that the pre-R and R+ paths still return the same Display and Point. In a related panel, I also plan to rename the onLayout parameter b to changed for the same readability reason.